The content lambda that draws the login screen inside the scaffold declares its callbacks, composer, modifiers and layout policy with types that do not say what they are. Click and text-change handlers are typed as ResourceProvider or gd3, the composer as dn0 or ln0, modifiers as TextStyleProvider, and the email step checks against a standalone EnterEmailState. The screen code it calls and the neighbouring Compose code already use the standard Compose and Kotlin function types. This class should use them too, so it lines up with its callers and callees and can be read and maintained. Rendering and recomposition must stay exactly as they are.

Right now LoginScreenContentRoles holds the login state plus eight callbacks and values. Its invoke method takes the padding, the composer and the changed bits. It decides whether to skip, builds a padded, full-size box with 24 horizontal padding, and then branches on the state type to draw options, email entry, code entry or a loading spinner. The logic is fine. The types are the problem. onSignIn, onEmailChanged, onPasswordChanged and onRetry are ResourceProvider, which is a plain no-argument callback. onSocialLogin and onClose are gd3, which is a one-argument callback. The composer is cast to dn0 and then to ln0, and the return value is el7.a. What these names mean on their own is unclear. The call sites only make sense if they are Function0, Function1, Composer, ComposerImpl and Unit.

The same holds for the locals. The results of hh3.B, hh3.E and androidx.compose.ui.b.c are chained and passed around as modifiers, but they are typed TextStyleProvider. fillMaxSize is typed FillModifier, even though it is passed straight into b.c like any other modifier in the loading branch. The box policy is a LayoutPolicy where a MeasurePolicy is meant. The ComposeUiNode setters e, d, f and c are BlockFunction, which is a two-argument function. Setter g is gd3. The node factory b is a ResourceProvider handed to composerImpl.k. LoginScreenKt is dropping its ResourceProvider, TextStyleProvider and EnterEmailState imports, and other files are moving to MutableScatterMap, Composer and Modifier. So this class would fall out of step with the functions it calls if I left it alone.

I will retype in place and not restructure. The body encodes group keys such as -1681241121, the 6 and 0x13 change masks with the value 18, and a fixed order for writing the node's policy, locals, key hash and modifier. The comments warn that this order must stay the same on every recomposition. Rewriting the body into higher-level Box calls would be tidier, but it risks changing slot-table behaviour. Swapping declared types and casts changes nothing at runtime. The return becomes kotlin.Unit.a. The field name a is unclear, but I keep the access as it is.

The one branch that changes more than a type is email entry. The instanceof check and the cast move from EnterEmailState to LoginUiState.EmailEntry, the nested state under LoginUiState. I have to make sure this is the same class that emailInputContent now expects and that the view model actually emits. If something still produces the old type, the when-chain would fall through to a later branch. LoginOptionsState and EnterCodeState stay as they are, and the branch order does not change.

Several things need checking alongside this. The public constructor now takes Function0 and Function1, so every site that builds LoginScreenContentRoles has to pass lambdas of those shapes. loginOptionsContent and emailInputContent in LoginScreenKt must accept Function0 and Function1 in these positions. The helpers hh3.B, hh3.E and b.c, and ColorLongKt.set, setKeyHash and init, must be typed on Modifier, Function2 and Function1. If any helper still uses the old types, the build will fail.

For tests, compiling is the first bar. Beyond that, a Compose UI test should render each state and check the matching content: options with the sign-in and field callbacks wired, email entry with social login, code entry, and loading showing a centered progress indicator. The test should click through the callbacks to confirm each lambda reaches the right handler. A recomposition test with unchanged padding should confirm that the body is skipped the same way it was before.